The HTTP/2 push helpers in package server.push (pushPathAndQuery, pushEncoded, push) are written against short names like b_2, t_2, r_2, m_2, x, h, e and g. It is unclear what these mean, and they probably do not match the Ktor API the server builds against. That makes the helpers hard to read, review or compile with confidence. I want them written against Ktor's real push API, keeping the same public function names and the same behaviour: split at the first '?', keep parameters encoded, and replace any existing query parameters.

Right now the three public helpers are extensions on b_2 and carry the @t_2 annotation. push builds an m_2 from the call, applies the caller's block to it, and hands it to response.h. applyEncodedUrl takes an r_2 builder, calls url.x with the path, then e().clear() followed by e().g(parameters). From context I can tell roughly what these are: the receiver is the call, the annotation is the HTTP/2 push opt-in marker, r_2 and m_2 are the push builder interface and its default implementation, and x, e() and g stand for setting encodedPath, getting encodedParameters and appendAll. The existing comment, "Cleared before g", already says that g is the append step. The io.ktor.http.x import only exists to support that odd setter.

I'm mapping each name directly onto the real Ktor types: ApplicationCall, @UseHttp2Push, ResponsePushBuilder, DefaultResponsePushBuilder(this), and response.push(pushBuilder). In the URL code, encodedPath is set as a property, and encodedParameters is used through clear() and appendAll(). I'm not redesigning the helpers. The function names and signatures that callers use stay the same, apart from the receiver and builder types becoming real. The splitting logic in pushPathAndQuery is untouched. parseQueryString keeps decode = false, so nothing gets double-decoded. I'll update the comment so it says "appendAll" instead of "g". Callers that opt in to the annotation probably need to reference UseHttp2Push too, so I'll check for other uses of t_2 in the project.

A test should pin down three things. First, "/a?b=c?d" pushes path "/a" with parameter b equal to "c?d", because only the first '?' splits. Second, percent-encoded values reach the builder still encoded. Third, parameters already on the builder's URL are cleared, so only the supplied ones remain.